After stage 34 is finished, players still land on stage 35. The level order has changed, and stage 34 should now lead straight to stage 36. This must hold on every path that advances from stage 34. Stage 34's puzzle-completion handler must also match the callback name the jigsaw view's listener now declares. Otherwise the completion dialog never appears, or the build fails.

Stage34 registers an anonymous ImageListener on jigsawView. Its completion callback is named onCleared, and that callback opens the result dialog. The listener interface stage 34 compiles against probably declares onStageCleared now. If so, the existing @Override no longer matches, and I rename the method to fit. I still need to check the interface itself, because other stages are moving to different names such as onPuzzleSolved. Those may be separate interfaces, and I don't want to assume they all share one.

The next stage is hardcoded as an Intent to Stage35 in four places. Two sit in the dialog flow inside the listener, and two sit in a second, similar block further down. Each pair covers the branch where stagestatus parses to 1 and the fallback else branch. All four must point to Stage36. Missing one would send some players to the old stage depending on saved status. A central next-stage table would be cleaner, but every stage hardcodes its successor, as the neighbouring stages do. So I keep the edit local and consistent with them. The other branch, where stagestatus is not 1, goes somewhere else, and I leave it alone. A test should check that clearing stage 34 launches Stage36 through both the saved-status and fallback paths, and that the completion callback actually fires.